The clipboard coroutine that handles cut and decodes styled clipboard text refers to several core types by short, unclear names. These are the password-masking visual transformation, the geometric text transform, the text decoration, and the shadow. That makes two things hard to review or change with confidence: the rule that stops cutting in a masked field, and the per-tag style decoding. These types should carry descriptive names everywhere they are used, including the explanatory comments. Behaviour must stay exactly the same.

Today the cut path in `TextClipboardCoroutine` only extracts and removes text when the selection in `manager.n()` is not collapsed, `manager.j()` holds, and `manager.f` is not an `hp1`. Nothing at that call site says that `hp1` is the password-masking visual transformation, yet that is what the check depends on. The styled-text decoder further down has the same problem. It reads a one-byte tag and then its payload. Two floats become an `fu2`. An int bitfield becomes an `fs2`. A colour, two floats packed into a long offset, and a blur radius become an `fh2`. The local variables are already called `textGeometricTransform`, `textDecoration` and `shadow`, so the names live only in the variable names while the types stay opaque.

The need is purely readability. I want the types named for what they are: `PasswordVisualTransformation`, `TextGeometricTransform`, `TextDecoration` and `Shadow`. I could add type aliases in this file or lean on comments. But aliases would leave the unclear names at the declarations and in every other caller, and comments drift. Renaming the classes themselves fixes every use at once. So this is a project-wide rename, and the declarations and other references in other files have to move with it. The comment that explains the decoration bits also needs rewording, because it spells out `fs2.d`, `fs2.c` and `fs2.b`.

I am deliberately not renaming the members in the same step. The companion values `d`, `c`, `b` and the `a` field that gets or-combined stay as they are, and so do `mj0`, `vi`, `yb`, `b83.C` and the other short names here. Widening the scope would make the change harder to check. I might guess which decoration each of `d`, `c` and `b` is, but I would rather confirm that against the declaration before giving them names later.

The edge cases I care about are the behavioural ones, which must not shift. The `is` check must still target exactly the same class, or a masked field could start allowing cut. In the decoration branch, bit 2 alone still yields `.d` and bit 1 alone still yields `.c`. When both are set, the result is still a new decoration built by or-ing the `a` values of the two. When neither is set, the result is `.b`. The shadow's offset packing (the X bits shifted left 32, or-ed with the Y bits masked to 32) and the constructor argument order must stay unchanged.

For tests, I want one case showing that cut with a password transformation active leaves the text and clipboard alone. A decoding round-trip should cover each of the four decoration bit combinations. Further round-trips should check that a transform's scaleX and skewX and a shadow's colour, offset and blur come back intact. Together these pin down that the rename is behaviour-neutral.